The gift animation view and the other screens that play alpha MP4s talk to the player through methods whose names are unreadable, such as wwwsxwwxx, wwswxswsw and wwsssws. Nobody can tell from the code which call attaches a view, starts playback, checks the data source or marks the end of a video. The player API now uses readable names: attachAlphaView, detachAlphaView, start, setPlayerAction, isValid, startAction and endAction. The calling code should use those names too, so the playback flow can be read and maintained without guessing. Behaviour must not change.

Today Mp4GiftView builds a DataSource from a file's parent directory, with a trailing slash, and its name, set twice with the value 2. It only plays if the source passes its validity check. On first use it creates a PlayerController with a GL surface view, attaches itself and registers an IPlayerAction. That action's start callback makes the view visible, and its end callback calls playNext to move the queue forward. On teardown it detaches, releases and nulls the controller. Every step goes through opaque identifiers, and one name, wwswxswsw, serves as a field, a controller method and a callback at once. That is what makes the code so hard to follow.

The player types now expose descriptive names, so I am mapping each call site one to one. The field becomes baseDir, the two path setters become setPortraitPath and setLandscapePath, and the check becomes isValid. The view-type setter becomes setAlphaVideoViewType, and the factory becomes PlayerController.Companion.get. The controller calls become attachAlphaView, detachAlphaView, setPlayerAction and start. The overridden callbacks become startAction and endAction. I am not restructuring anything or adding wrappers, because the point is readability at the call sites with identical behaviour. The override names matter most: if one mismatches the interface, the compiler rejects it instead of silently dropping the callback, and a dropped endAction would stall the queue.

The same renames have to land everywhere the player is used. That includes CarPreviewDialog, AssetAlphaVideoView, LiveEntryAnim with its three-argument get overload, and the SVGA view's start, stop and clear calls. Comments that quote the old names need updating too. A test should check that playback of a queued item calls startAction, that the view becomes visible there, and that endAction moves on to the next item. It should also check that an invalid data source plays nothing, and that release detaches the view and clears the controller.